The pagination scroll listener for the time-based submission list is written against helper types and methods with unclear names (c1_2, x0_2, p0_2, a_2, b, z, N0) instead of the RecyclerView and Kotlin APIs. It also reads a fragment field called mLayoutManager, but the fragment's layout manager is exposed as layoutManager. Because of this, the listener is hard to follow and cannot be trusted to hook into RecyclerView's scroll callbacks. It should be an ordinary RecyclerView scroll listener that reads the fragment's current state, so that scrolling down near the end of the list reliably requests the next page.

Today the listener extends c1_2 and overrides a method named b. Null checks go through p0_2.v and p0_2.a1, the fragment's layout manager is typed as x0_2, and the load callback is typed as a_2. None of these names say whether RecyclerView will ever call this code. The fragment is a Kotlin class, and its fields are now visible to Java: layoutManager, currentPage and pageCount carry @JvmField, and layoutManager is a GridLayoutManager. So the listener must read layoutManager rather than mLayoutManager, or it will not compile.

The clearest fix is to extend RecyclerView.OnScrollListener and override onScrolled, so the framework dispatches to it by its real signature. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which is the same Kotlin runtime the sibling runnable and click listener are moving to. The callback is typed as Function0. The item count comes from getItemCount, and the visible position comes from findFirstVisibleItemPosition on the LinearLayoutManager view of the grid manager. That assignment works because GridLayoutManager extends LinearLayoutManager. I could keep the local wrappers and only rename them, but that leaves a parallel API that callers would still need to decode. Using the platform types removes that layer.

The control flow stays the same. Nothing happens unless dy is positive and isOffline is false. currentPage is taken from recyclerView.getChildCount() and pageCount from the item count. A load fires only when isFirstLoad is false and pageCount minus currentPage is at most the position plus pageLimit. The flag is then set to true before stateHelper is invoked, and a null stateHelper is skipped. A missing layout manager still throws with the message "mLayoutManager". I still need to confirm that isOffline, isFirstLoad, pageLimit and stateHelper are reachable from Java on the fragment the way the other fields now are, and that stateHelper really holds a Function0.

A test should attach the listener to a RecyclerView with a grid layout manager and check several cases. Scrolling down near the end should invoke the callback exactly once. Further downward scrolls should not invoke it again while isFirstLoad stays set. Upward or zero-dy scrolls and the offline state should never trigger it. A null stateHelper should not crash. It is also worth asserting that currentPage and pageCount on the fragment are updated after a downward scroll.